The homepage list stays frozen on the first data it loaded. When a later result arrives, for example after a retry following a network error, the header refreshes but the list still shows the old content. Every result should update the list.

Right now the result handler builds a HomepageAdapter around the first `arr` it receives and attaches a HeaderViewHolder as a header. On every later result it only calls `notifyDataSetChanged`. That redraws whatever list the adapter was constructed with, and the new `arr` is never passed in. The header still updates, because `mHolder.refreshHolderView(newArr)` runs every time, so only the content list is stale. I'll hand the new list to the adapter with `setList(arr)`. It probably replaces the backing data and notifies the view itself. I prefer that to rebuilding the adapter on each result, which would mean re-adding the header view and creating a new holder.

`arr` can be null when loading fails. I need to check how `setList` handles null, most likely by treating it as an empty list, so that I know whether the list clears. The comment above the branch says only notify is called, so it changes as well. A test should deliver two different results in turn and check that the adapter's data equals the second list, while the header view stays as the single one added first.